The shared remote-detection screen and its subclasses pass bare integers to mean different things. State changes use 0, 1, 2 and 4. Bottom-area modes use 0 to 3. The text and image helpers use 0 and 1 as "hide" and "make invisible" sentinels. One constant, PERCENTAGE_NUMBER, is even reused where the "no bottom area" mode is meant. This makes calls such as setBottomArea(1) or setState(4) unreadable and easy to mix up. I want every one of these calls to use self-describing names, with no change in behaviour, so future edits cannot pick the wrong code by accident.

Today onStateChanged compares mState with literals. 0 goes to the ready view, 1 to detecting, 2 to pass and 4 to no-network, and 3 has no branch here. setBottomArea does nothing further for 0. For 1 it makes mBottomAreaFirst visible and hides mBottomAreaSecond, and other values fall to later branches. setText and setImageRes treat 0 as "set visibility 8" and 1 as "set visibility 4", and anything else as a resource id. Callers in FeedbackLogActivity and RemoteViewActivity pass the same bare numbers, for example setBottomArea(0/1/2/3) and setState(1/2/4). The base class itself calls setBottomArea(PERCENTAGE_NUMBER) in two places where it means "no bottom area". That only works because that constant happens to hold 0, and it hides the intent.

I'll use named constants for each family: DETECT_STATE_READY, _DOING, _SUCCESS and _NO_NET for states. FLAG_SHOW_NONE, _TWO_AREA, _ONE_AREA and _ONE_AREA_REPAIR are for bottom-area modes, and GONE and INVISIBLE are for the helper sentinels. Each must keep exactly the old value. That means 0, 1, 2 and 4 for states, 0 to 3 for the flags, and 0 and 1 for the sentinels. Subclasses reference them unqualified, so they need to be visible from RemoteBaseActivity, and I still need to confirm they are declared there. I keep the value-based branching rather than switching to an enum, because subclasses and the Handler already pass plain ints through setState and setBottomArea.

The catch is the names GONE and INVISIBLE. Inside an Activity, an unqualified name could be confused with View.GONE (8) and View.INVISIBLE (4). If the comparison ever resolved to those, setText(..., 0) would stop hiding the view and would instead try to use 0 as a resource id. I need to check that the class-level definitions really are 0 and 1 and are the ones in scope. The existing literal setVisibility(8) and setVisibility(4) calls, and setText(PERCENTAGE_NUMBER, PERCENTAGE_NUMBER), stay as they are in this pass. FLAG_SHOW_TWO_AREA shows only the first area, which reads oddly, so I should confirm the name against the remaining branches of setBottomArea.

A test should check a few things. Each state constant drives onStateChanged to the same view as its old number. setBottomArea with the no-area flag leaves both areas untouched, and with the two-area flag it shows the first and hides the second. setText and setImageRes with the hide and invisible sentinels still produce visibility 8 and 4.